The sync receiver builds its endpoint addresses in fields named URL, URL2 through URL10, plus a base called URLs that is really only the checklist base. Reading any request means jumping back to the field list to learn which endpoint a number points at. URL5 in particular is easy to confuse with its neighbours. I want these fields named after the server action each one calls, and the checklist base named like the other module bases. That way each POST shows its target at a glance and a wrong endpoint stands out in review. Behaviour must not change.

Right now the receiver keeps four base strings and ten derived endpoint strings as instance fields. The EPI, patrimony and expense bases already have suffixed names (URLs_EPI, URLs_PATRIMONIO, URLs_DESPESA). The checklist base is plain URLs. The endpoints are numbered in declaration order. The grouping comments (EPI, Checklist, Patrimônio, Despesa) are the only hint of which number belongs to which module. Each sync block then passes one of these numbered fields to a new StringRequest with Request.Method.POST. So a reader sees stringRequest3 posting to URL3 and has to look up that this is the photo sync.

The fix is to make the names carry meaning. The checklist base becomes URLs_CHECKLIST, matching its siblings. Each endpoint becomes url plus the action, taken from the path segment it appends. That gives urlSincronizarEpi, urlSincronizarListaEpi, urlSincronizarFoto, urlSincronizarEquipamento, urlSincronizarItens, urlSincronizarAssinatura, urlSincronizarCheckList, urlSincronizarPatrimonio, urlSincronizarLancamentos and urlSincronizarImg. I drop the "Online" suffix because every endpoint except the photo sync has it, so it tells almost nothing apart. I keep the Portuguese action words so the field matches the server path. Another option is turning them into static final constants, or pulling them into a separate config class. That is a larger structural change, and there are other mutable fields nearby (stringRequest, requestQueue and the numbered variants). Keeping this to a pure rename keeps the change reviewable and behaviour identical.

Every use site has to follow. These are the photo request, the EPI and EPI list requests, equipment, signature, checklist, patrimony, expense entries, and the nested image upload inside the expense response handler. That nested one reassigns stringRequest inside the outer listener, and it has to point at the image endpoint, not the entries endpoint. Careless renaming could swap those two. URL5, the items endpoint, becomes urlSincronizarItens, but I don't see it passed to any request in these blocks. I should still search the whole file for it rather than assume it is unused. The compiler will flag any leftover reference to an old name inside the class. The fields have package-private visibility, so it is probably worth a project-wide search for outside references to MyBroadcastReceiver's URL fields. I don't expect any.

Edge cases are mostly about mapping mistakes. Each new name must sit on the same concatenation as before: same base, same path segment. In particular the four checklist endpoints must still build from the checklist base now that it is renamed. The string values themselves stay byte-for-byte identical, so the server sees no difference.

The stringRequest2/requestQueue2/stringRequest3 numbering has the same readability problem. I'm leaving it for now so this change stays focused on endpoints. The comments inside the handlers about queue references and image ordering stay as they are, since they describe behaviour that isn't changing.

For tests, the useful thing to pin down is that each sync path still posts to the same full address as before. A unit test could check each renamed field's value against the expected base plus path. A better one would capture the request URL issued by each sync branch, especially the nested image upload posting to the image endpoint after an entries response of "1". Since these are plain instance fields, a simple assertion on a constructed receiver covers the mapping.